The image-with-texts binding overrides its lifecycle hooks under short, unclear names (i, m, o, r, t) that do not match the data-binding base API it relies on. It should use the standard lifecycle method names and signatures, including setVariable, so it behaves like the other bindings.

Today ImageTextsBinding has a method i that clears dirtyFlags and a method m that reports whether dirtyFlags is nonzero. A method o assigns 2 to dirtyFlags and then calls t. A method r always returns false and takes the field id, then the flag, then the object. These have to line up with the base class, which probably now exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. That base API puts the Object before the int flag in onFieldChange, so I reorder the parameters and do not keep the old order under a new name. The base API also probably needs a setVariable override. Sibling bindings such as ThreeTextBinding and MaskedImageRowBinding are converted the same way, so I match their form: setVariable returns true, and the flag value here stays 2.

The comment inside invalidateAll should name hasPendingBindings. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false for any input. setVariable returns true.